TimesDaysLateMessage, and the other small Context-to-String lambdas like it, rely on unclear short-named helper types: l23, kw1 and the ld4.p/ld4.o checks. This makes the code hard to read and to maintain. These classes should use the standard Kotlin runtime lambda, function and null-check types that the rest of the code is already moving to. The late-payment message text must not change.

Today TimesDaysLateMessage extends l23<String> and implements kw1<Context, String>. In invoke it passes ctx to ld4.p with the name "ctx". It then builds the text from the times_30_60_90_days_late_template resource using the 30-, 60- and 90-day counts from the CreditAccount. Finally it passes the result to ld4.o with a description string before returning it. Going by the arguments, ld4.p probably checks that a parameter is not null and ld4.o checks an expression value, but the names make that unclear. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. DateOpenedPlaceholder is getting the same Intrinsics calls, so this matches it.

I will not write hand-rolled null checks. They would split the codebase again. The parameter name and expression-description strings stay exactly as they are, so any failure messages look the same. The string resource, the order of the three counts and the return value also stay the same. The sibling lambdas change alongside this one, including the Unit.INSTANCE and EmptyList.INSTANCE returns. Any other users of l23, kw1 or ld4 still need a look. A test should check that invoke returns the formatted template for known counts and throws on a null Context.